In the in-app search, each result tab (for example "Videos") can come with filters, such as a subject, but today they never appear. A student who searches for "find" and opens the Videos tab gets every matching video, across maths and physics alike, and has no way to narrow the list. The selected tab's filters should show above its results, with their values, only while results are on screen. Choosing a value should narrow the results and keep the student on the same tab.

Right now the fragment's state observer toggles the result list, the no-data container and the tabs by state. For SearchState.Results it calls showTabs, hands the items to resultAdapter and sets it on resultList. The tabs in the state carry a filterList, but nothing in the fragment reads it. The view model is gaining appliedFilters, an applyFilter path and a runSearch that is keyed on query plus filters, and it will react to filter actions. So the missing piece here is showing the filters and routing clicks back through the fragment's handle.

I'll add a showFilters helper that takes the searchFilters RecyclerView and the Results state. It finds the tab whose isSelected is true. If that tab has a non-empty filterList, it builds a FilterGroupAdapter with the fragment as the action handler, calls updateFilters with the tab and a copy of the list, and sets it as the adapter. An empty or missing list hides the view. I'm reusing FilterGroupAdapter rather than writing a new chip adapter so the filter UI matches other screens. The second constructor argument I pass as true; what it controls still needs checking against the adapter. Because handle already receives BaseAction, the filter click actions should reach the view model the same way other actions do, though that routing is worth confirming. For every state other than Results I hide searchFilters up front, so filters don't linger over suggestions, trending or no-data.

The edge cases are a tab with no filters, no tab marked selected, and a tab switch, which clears the applied filters in the view model and rebuilds the adapter from the new state. The test should search "find", pick the second tab, and check that both the maths and the physics question appear. Then it checks that "Subject" is shown, taps "Physics", and checks that the maths item is gone, the physics one remains, and the selected tab is still "Videos".